The helper that computes the negative binomial probability mass (the r-th success on trial k) is called `combineThree`. The name says nothing about what it computes. That makes the triple-argument function node and the accumulator wrapper hard to read and to audit. Callers should use a name that states the distribution it computes, with no change in behaviour.

In DistributionMath, `combineThree(r, p, k)` returns P(X = k) for the negative binomial. It returns NaN when r is not a positive integer or p is outside (0, 1]. It returns 0 when k < r or k is non-integer. When p == 1 it returns 1 only if k == r. The quantile loop, `negativeBinomialCdf` and `rangeProbability` all sum it. TripleFunc calls it from both `apply3` and `evaluateWith`, and `Accumulator.combineGradients` passes it as a method reference. The vague name is the only problem. The maths is fine.

I'll rename it to `negativeBinomialPmf` and update every call site in the same change: the three internal sums, the two TripleFunc paths and the accumulator method reference. I'm not adding an alias or a deprecated wrapper because it is a plain static helper. The argument order (r, p, k) stays as it is, even though TripleFunc feeds it left/middle/right. `combineGradients` keeps its odd name for now, since I'm probably not sure what else refers to it. A quick test should check that the renamed function still returns the same values at the NaN, zero and p == 1 boundaries.